The add-money options bottom sheet no longer builds against the app's current shared APIs. The navigation, event-stream, relay, view-extension and intent types it imports have moved or been renamed. Its layout binding ids have changed, and the helpers it uses to open the card, Instapay and home-payment screens now have different signatures. The sheet needs to compile against the current contracts and behave exactly as before. That means the same shimmer and error handling, the same retry path, the first load firing only once the list adapter exists, and the same screens opened for each option.

The sheet is an MVI view. It merges a general intents relay with a separate one-shot relay that carries the initial-load intent, and it renders several sub-states. The enabled state shows a shimmer and hides the content group and error view while loading. Each card state re-shows the content group and opens the card screen. Errors are mapped to a message and shown with a retry that pushes Refresh. A second enabled-state block builds the adapter, assigns it to the list and only then fires the initial intent. The options-list state keeps the shimmer and the list mutually exclusive on every loading emission. All of that logic is sound. What breaks is every reference that points outward.

The causes are mechanical. The start-source enum now belongs to the navigation sheet type, `AddMoneyOptionsSheet.AddMoneySource`, instead of the old activity. Event streams and relays live in different packages, the relay being rxrelay's `PublishRelay`. The intent sealed type is now `AddMoneyAction`, and its first-load case is `Initial`. The view helpers are `hide`/`show` under the UI extensions. The binding ids have been renamed: `dataGroup` to `groupContent`, `layoutRetryableError` to `errorView`, `layoutAddMoneyOptionsLoading` to `shimmerLayout`, and `optionRv` to `recyclerView`.

I could rename every usage throughout the file. Instead I'll import the new types under the old local names: `PublishRelay` as `EventRelay`, `AddMoneyAction` as `AddMoneyOptionsIntent`, and `hide`/`show` as `gone`/`visible`. That keeps the generic signature of `BaseAddMoneyOptionsBottomSheet`, the relay declarations and the render code readable and almost untouched, which matches what the sibling screens are doing. The binding ids can't be aliased, so those references are renamed directly. I'll also update the comment on the initial relay so it names `Initial`.

The navigation calls change shape. `AddMoneyFromCardActivity` probably no longer offers a static start helper, so I build its intent with `createIntent(requireContext(), cards)` and call `startActivity` myself. I still need to check that the companion really exposes that method with this argument order. `InstapayTransferInfoActivity` now uses `newIntent`. `HomeIntents.createIntent` takes `view` and `isOpenPaymentFromAddMoney` where it used to take `openSection` and `request`. I'll keep the named arguments so a future reorder can't silently swap the section and the flag.

The main edge case is the start-source cast. The sheet reads a serializable argument under "ADD_MONEY_SCREEN_START_SOURCE" and casts it to the new enum type. If any caller still puts the old enum into that argument, the cast will fail the first time `startSource` is read. Every launcher of this sheet needs a look to confirm it writes the same type. The ordering comment also still matters. `Initial` must stay after `recyclerView.adapter = adapter`, because the options-list state calls `submitList` on the lateinit adapter. Renaming the case must not move that accept call. The shimmer's visibility toggling against the recycler view has to keep using the same view that receives start and stop.

For tests, I'd pin several things down. The initial relay should emit `Initial` only after the adapter is assigned, and never before the enabled state arrives. A loading emission of true should leave the shimmer visible and the content group, error view and list hidden. False should hide the shimmer and show the list. An error followed by a retry tap should push `Refresh` through the main intents relay. A card state should launch the card activity with the given cards. The home-payment path should request the payment section with the add-money flag set. The sheet should also read a start source written with the new enum type without throwing.